When a background task in the city info screen fails, its completion handlers still read the task's result as if it had succeeded. This can crash the screen or act on a missing value. A failed delete or load should just leave the cache and the list as they are.

Two completion handlers call task.getResult() without checking how the task ended. One casts the result straight to Boolean to decide whether to insert newCityInfos into the SQLite cache. The other, onCityInfoLoaded, checks that the result is non-null and not empty before adding it to activity.cityInfos. On a Task, getResult() on a failed task probably throws instead of returning null. So the null check in onCityInfoLoaded does not protect it, and the Boolean cast has no guard at all.

I'll check task.isSuccessful() first in both conditions. For the delete handler I'll also compare with == true rather than cast, so a null result means "don't insert". That keeps what the existing comment promises: if the delete did not succeed, nothing is inserted and the cache is not doubled. Wrapping the calls in try/catch would also work, but it would hide other errors. Tests should show that a failed or null-result delete inserts nothing, and that a failed load leaves cityInfos and the adapter untouched.